Two tests in SetupPageTest open the dashboard colour page and then pick the personal colour mode. Each one does it with the same block of steps, copied out in full. First it draws the mask's first frame by hand, because Robolectric does not draw it. Then it scans the mode adapter for PERSONALIZE and selects that item. The two copies have already drifted in their comments and will drift further. I want those steps written in one place, with a short explanation of why the manual draw is needed. Both tests should still behave exactly as before.

Two places in SetupPageTest open the dashboard colour page the same way. One is the test that checks the colour picker's mode. The other is the loop that taps each setup item and checks that no bubble covers the tuner. Each builds a throwaway ARGB_8888 bitmap the size of the dashboard_mask view and draws the mask into it. That draw creates the colour strip that the picked hues are painted on, a frame Robolectric's looper never draws itself. Each then reads the private pagerAdapter from the active tuner page through ReflectionHelpers, walks its items and calls selectItem on the one whose value is DashBroadColor.PERSONALIZE. The steps are identical, but one copy has a short comment and the other a longer one.

The need is only duplication. If the page's adapter field gets renamed, or the first-frame workaround changes, both copies have to be fixed by hand, and one will probably be missed. I will move the steps into a private static helper that takes the mask view and the TunerManagerLayer. I keep those two as parameters rather than having the helper look them up. The first test finds the mask through page.getView() and the second through a local content view, so passing the view lets each caller keep its own lookup. The helper will keep the longer of the two comments, since it explains why the manual draw is there.

A helper that also runs the one-second looper idle afterwards would fold in more. I leave that idle at the call sites. The second test follows it with a waitFor on page_color_tuner being shown and a bubble check, so the steps after picking differ between the two callers. Keeping the helper to choosing the mode makes its name honest.

The edge cases stay as they are. The loop still selects every item whose value is PERSONALIZE, not only the first one. The mask still has to be laid out with a non-zero size before the bitmap is made, and both callers reach the helper after the page is open, so that holds. The reflective field name is unchanged.

No production code changes. Nothing new needs pinning down, because the helper is test scaffolding. The existing assertions are the check: picker.getMode() equal to 0 in the first test, and the colour tuner page showing without overlapping bubbles in the second. They should pass just as they did before the helper.